OnCreateLifecycleObserver does not compile. Its LifecycleEventObserver supertype has no import, and it refers to a Lifecycle.Event2 type that does not exist. The observer should build and keep its behavior: restore saved state once, on the owner's ON_CREATE event.

The class declares LifecycleEventObserver as its supertype, but only LifecycleOwner and Lifecycle are imported. The androidx interface probably isn't resolved, so the override has nothing to match. The onStateChanged signature and the ON_CREATE comparison both use Lifecycle.Event2, which Lifecycle doesn't define. The real callback takes Lifecycle.Event, so as written the override is invalid.

The fix is to import androidx.lifecycle.LifecycleEventObserver and use Lifecycle.Event in both places. Defining my own Event2 or dropping the interface would break the contract that lets this be passed to addObserver. The logic itself stays as it is. On ON_CREATE the observer removes itself from source.lifecycle and then calls onCreateCallback.restoreState(), and any other first event goes to the else branch, which the comment says fails. A test should check that restoreState runs exactly once on ON_CREATE, that the observer is then detached, and that a different first event still takes the failure path.